When graph history is read without showing the second series and the table is trimmed because it holds more than twice the requested limit, the second series comes back as zeros afterwards. The second series should survive such a trim so it is correct when later displayed.

Today `getHistory` in `at_graph_data_db` fills `data.data1` for every row but reads `KEY_VAL2` into `data.data2` only when `load_2nd` is true. The entity's comment even says data2 is only filled when the second series is loaded. My guess is that the rewrite past twice the limit writes back the rows it just read. A call with `load_2nd` false would then persist data2 as 0 and wipe the stored second series.

I will read `KEY_VAL2` unconditionally and keep the `load_2nd` check around the min/max updates. That way the range still reflects only the series being shown. I could instead make the rewrite re-query the column itself, but the rewrite's write path still needs a look, and always reading is simpler. I will update the class comment too. In the test, the assertion that data2 is 0 for an unloaded read no longer holds, so it goes. The rewrite test should trim with `getHistory(10, false)`, then read with `load_2nd` true and expect 10 rows whose first row has data1 16 and data2 -16.